When a non-bank parameter's value changes, the choice box selects the wrong entry for drum banks: their kits do not sit at the list position their program number implies. It should select the item whose sent value matches the model's value, so the displayed kit stays correct.

Today, when a parameter model that is not a BankParameterModel changes, the listener calls reverseMapValue on the model's value and selects by the resulting index. That assumes an item's position in the list follows from its value. For a drum bank this fails, because the kits do not stand at the index of their program. The box then shows a different kit, or none, even though the model is correct.

Each item already knows what it sends through getIntValueToSend, so I match on that. I look for the first item whose value equals aParameterModel.get() and select that object, and I no longer depend on any index mapping. If no item matches, I leave the current selection alone instead of selecting a bogus index. Duplicates resolve to the first match. Whether reverseMapValue is still used elsewhere needs a look. A test should give a drum bank whose kit values are out of order, set the model, and check that the selected item is the one that sends that value.